A few locals in the rate-prompt class have names that say nothing. The Play Store intent is `eIntent`, the day count since the last "later" tap is `evaluateDon`, and the stored uncaught-exception count is `exception`. Anyone reading the show-dialog condition has to trace each value back to see what it means. The names should say what the values are. Behaviour must not change, since this decides when users get asked to rate the app.

The class opens the Play Store listing with an intent limited to the "com.android.vending" package and sets "isEvaluate" in prefs. It decides whether to show the dialog from three values. The first is `dialogCount` from "count". The second is the whole number of days since "lastEvaluateDate", which the comment says gives a large positive number when never set. The third is the "uncaughtException" counter. The dialog shows when the count reaches `maxCount`, which is 20 before the locale adjustment in the try block, when the day value is at least 0, and when the exception counter is 0 or less. None of that needs changing. The problem is only that `evaluateDon` and `exception` hide what the condition tests, and `exception` reads like a Throwable when it is actually a count.

I'll rename them to `storeIntent`, `daysSinceLater` and `exceptionCount`. Each name states the value's meaning, so the condition reads on its own without extra comments. The preference keys, the comparison operators, the 24-hour divisor and the try/catch shapes stay exactly as they are. A rename inside method scope carries no risk of clashing with fields as long as the new names are unused there, which I'll check. Nothing outside these methods refers to locals, so no other code has to change. The same kind of renaming is going into the settings, viewer and pager-adapter code at the same time. There is no behaviour to test. A compile plus the existing checks on the show condition are enough, and any such test should still expect the same outcomes for the count, day and exception inputs.